Callers pick the brand/product list through `MarkenProdukte.getInstance` with bare numbers (1 and 2). A reader can't tell which list is meant, and a wrong digit goes unnoticed. The calls should name the list they want, with no change in behaviour.

In this welcome panel, `MarkenProdukte.getInstance(2)` fetches the list used to filter the brand/product entries the user may see. The same literal 2 appears in the admin controller, the main controller, the main panel and the brand table panel. `FzgIdInfo` passes 1 when it validates `Marke` and `Produktart`. From context, 2 is probably the IPAC list and 1 the ETK list, but nothing at the call sites says so. I'll give them names, `LISTE_IPAC` and `LISTE_ETK`, on `MarkenProdukte` itself, so every caller uses one source rather than keeping its own copy. If they aren't declared there yet, I add them.

The key condition is that `LISTE_IPAC` equals 2 and `LISTE_ETK` equals 1 exactly. Then `getInstance` returns the same instance as before and the filtering here is unchanged. I'll also search for other numeric `getInstance` calls that still need converting. A test should pin down that `getInstance(LISTE_IPAC)` is the same instance as `getInstance(2)`, and the same for `LISTE_ETK` and 1.